Riders cannot get their remaining balance refunded from the app. The app also has no way to show the amount a refund would give before the rider commits to it. We want the rider to preview the refund of their balance in a currency and then confirm it. That way they know what they will get back before the refund is applied.

The UserManager interface today covers the balance through fetchBalance, getBalance and updateAutoPay, but it has nothing for a refund. The backend exposes a refund call at user/balance/refund. It takes a currency and a plan flag: with plan false it answers what the refund would give, and with plan true it applies the refund. I want one manager method, fetchBalanceRefund(currency, plan), rather than separate preview and apply methods. That mirrors the single endpoint and keeps the interface small. It returns Single<BalanceRefundResponse> directly, like the other calls, and the KDoc spells out what the plan flag means.

The method takes a java.util.Currency instead of a String. The implementation then has to lowercase the currency code with Locale.US, so a Turkish-locale device does not mangle the code. Beyond the interface, several other pieces need work. UserClient needs the POST endpoint. UserManagerImpl needs the call, with schedulers(). The request and response types need to be defined. Any fakes of UserManager probably need the new method too. A test should check that the request sends the lowercase code and passes the plan flag through unchanged.